Theme checks across the app compare ThemeChanger.getsTheme against bare integers like 1 and 0. Readers keep needing comments such as "theme value 1 selects the alternate logo" to understand them, and the literals are easy to mistype or get out of sync. The checks should name the dark and light themes explicitly, and the behaviour should stay exactly as it is.

In this adapter, two branches compare ThemeChanger.getsTheme(mContext) against the literal 1. One picks the white Refinitiv logo over the RGB one for analyst estimates. The other picks light gray over regular gray when the header change colour comes back black. Similar literal checks appear in the news models, OrderAlertsModel, the horizontal top-movers adapter and SpinnerAdapter, and SpinnerAdapter also compares against 0. The surrounding comments treat 1 as the dark theme. The meaning lives only in those comments, so every call site is a chance to pick the wrong number.

I'll compare against named constants in utils.Constants, THEME_DARK for 1 and THEME_LIGHT for 0, and import that class wherever the check appears. I'm not wrapping this in a helper on ThemeChanger, because a like-for-like swap keeps each branch's semantics obviously unchanged and touches nothing else. The constants must be compile-time ints equal to 1 and 0, and I still need to confirm they're declared that way. Any test should pin down that dark still selects refinitivhtm_white and colorGray_light, and that light still selects the other branch.